The switching provider returns the wrong injector factory for most of its kinds. Only kinds 2 and 5 are right today. The fragment factory used by the default branch is about to become an interface, so it can no longer be instantiated there. Each kind should give back the factory the component expects for it, so injection keeps working.

Right now `get()` switches on `kind` and builds one factory per case, each with `(component, 0)`. Kinds 0, 1, 3, 4, 6 and 7 build the Payment*, Screen and Shared*Fragment/Switch factories. Every other value falls through to `new FragmentInjectorFactory(component, 0)`. `FragmentInjectorFactory` is turning into an interface that extends `AndroidInjector.Factory<Object>`. It gets an abstract `createInjector` and a default `create` that delegates to it. Once that happens, the default branch no longer compiles. The other mappings probably no longer match the bindings the component assigns to those kind numbers either.

I'll keep the switch layout, the `(component, 0)` constructor shape, and kinds 2 and 5 exactly as they are. The other cases move to `ScreenInjectorFactory2`, `ScreenInjectorFactory22`, `SharedScreenBuilderInjectorFactory`, `FlightForecastFragmentInjectorFactory`, `SharedScreenInjectorFactory2` and `SharedScreenInjectorFactoryQ`, with the default going to `SharedScreenInjectorFactoryR`. I'm not adding a separate case for `FragmentInjectorFactory` because it can't be instantiated any more. Whatever numbers the component hands out still need checking against this table. A test should call `get()` for each kind from 0 to 7, plus a value outside that range, and assert the concrete class returned.